The personal-info screens under "Mine" have no tests for three user flows: changing the nickname, viewing the list of devices the user signed in from, and exporting personal data to an email address. These flows call the backend and update stored state, so a regression could ship unnoticed. Cover them under job 62, alongside the existing notification-switch and address tests. A new nickname must reach the server and the locally stored user. The devices page must list what the server reports. An export request must carry the entered address and the user's number, and the status page must follow.

The existing tests in MineInfoTest drive real activities against the in-process backend. They start from a route, launch the activity through AppLauncher, click views, and wait with waitFor until the server-side user map changes. The circle-reply switch test is an example. The file already covers the notification switch and the route from settings to the room addresses. It does not reach the nickname editor, the devices page or the data export, even though all three write to or read from the backend. I want each of these flows pinned end to end in the same style.

For the nickname, I open the info page with MineRoutes.openInfo and click cl_nickname. That starts MineModifyNickNameAct, which I take from shadowOf(info) because the info activity itself starts it. I type a name into edtNickname and press the top bar's right text. The page should finish once the save succeeds, so I wait on isFinishing rather than on a timer. Then I check both sides: the fake server's user map under "nickName", and UserManager's cached user through getNiceName. The second assertion matters because a page that only updates the server would leave the rest of the app showing the old name.

The devices and export pages both hang off the personal-info page reached by MineRoutes.openPersonalInfo. A small helper, openFromPersonalInfo, saves repeating the launch. It takes the next started activity from the application's shadow, not the activity's. That probably catches the start whichever context fires it, but the entry points deserve a look. For devices, I seed the user map with one device whose model and name are both "Pixel 8", plus a datetime. I give both fields the same value so the test does not depend on which one getDevice maps from. I wrap the list in an ArrayList so the server code can treat it as an ordinary mutable list. The adapter is set only after the request returns, so I wait until binding.deviceList has an adapter. Then I assert one item and the first entry's device name.

The export flow has two pages. MinePersonalInfoExport takes the address in mailEd and its title bar's right text moves on to MineMailConfirmAct. Pressing confirm there should send the request and finish the page. I then read the backend's "exports" table and expect the entered email and the signed-in user's number, "10001". I also expect MinePostStateAct to be started from the confirm page, so the user sees a status screen rather than being dropped back silently.

The tests reach into fields such as edtNickname, topBar, binding, devices, mailEd and titleBar. Those need to be visible from the test package, and that may mean loosening their access. The fake backend also has to serve the nickname update, return the user's "devices", and record exports in a table. I need to confirm those handlers exist or add them. The new imports are the activity classes plus ArrayList, Collections and List.

The tests should pin down three things. Both the server and the local user get the new nickname. The devices list shows what the server holds, in count and content. The export request carries the right email and user number, and the status page follows.